The shades' pieces of the configurator only work when a test builds them by hand. On the real screen, the part chooser's "apply everywhere" and "opacity" switches probably do not reach the session's configuration flags. The shades tab has no visible search filters, and its "Search (n)" count ignores any filter. Tapping an accessory that has shades should open the category chooser on that accessory's own categories. I want all of this reachable from the app's start, through the sofa's link, and the tests should drive it the way a user does, so that the wiring itself is checked.

Today each test in ShadesTest builds its piece in isolation. The category test calls showCategoryChooser on the presenter's view with a hand-made ConfigurationViewCategoryChooser holding categories 2 and 1, and expects "Woods" and "Fabrics". The flags test inflates a ChooserViewHolder and builds its own ConfigurationFlagsOwner over the holder's switches. The search test builds a ShadeSearch, a SearchAdapter and a RecyclerView by hand and adds them to the activity. So the tests pass whether or not the screen ever creates these objects. Nothing checks what a user actually gets.

The first need is for the pieces to live where the user is. Chooser_Container's view holder should create the flags owner in onViewCreated from the configurator's cache and its two switches, and dispose it in onViewDestroyed. That way the switches act only while the chooser shows. ChooserNavigationShades should build the search panel itself. The panel is a title TextView with id chooser_navigation_search_title above a RecyclerView driven by a SearchAdapter. It is fed by the controller's shadeSearch, shows only while isSearchEnabled, and is brought to the front on refresh. It hears setSearchTitle, and on each onSearchChanged it asks the controller to update the count. In AppController, shadesSearchCount has to take the ShadeSearch and count only the shades it matches. There should also be a shade search made of one switch per shade category plus a name field. And there should be a way to list the categories a target's configurable themes offer, which the accessory tap can probably use to open the category chooser. Other controller code that calls shadesSearchCount needs the new argument, and that still needs a look.

I could keep the hand-built tests and add integration tests beside them, but then the isolated ones keep proving nothing about the screen. Instead I want one @Before that starts TestBackend, waits for startup from SplashScreenActivity, sets SceneBridge.available, opens the configurator and waits for the controller's IDLE state. It then sends ButtonInput.CONFIGURE_ACCESSORIES and taps the "Alba cushion" row in the part chooser's recycler. Every test starts from that state. A small recyclerRows helper measures and lays out a recycler so its view holders exist. An idle helper runs the main looper for two seconds so delayed posts settle.

The category test then finds the ToolShadeCategoryChooser by its tag and expects only "Fabrics" for the cushion. After the tap, the selected shade category should be Fabrics and the chooser's fragment should be gone. The flags test reads the two SwitchCompats from the chooser's view. Toggling applyEverywhere and opacity should show up in the flags. After onBackPressed and idling, unchecking opacity must leave flags.opacity true. That pins the dispose at view destruction, which is the edge case a leaked listener would break.

The search test clicks the chooser's search button. The panel should be visible with the title "Search (2)". Its rows should read "Fabrics", "Woods", "Leathers", with the name field following at position 3. Turning on the Woods switch should give "Search (0)", since the cushion has no wood shades. Turning it off again and typing "vel" into the name field should give "Search (1)". That pins the filtering of the count and not merely its refresh.

Edge cases: shadeSearch() is unwrapped with !! in onViewCreated, so the controller's data must supply a search by then. The listener is removed in onDestroyView so a closed tab stops hearing refreshes. The imports of the hand-built search types, CheckBox, LinearLayoutManager, CacheHolder and ConfigurationFlagsOwner leave the test. ButtonInput, ConfiguratorController, SceneBridge, Before and Duration come in.